The duration auto-correct dialog builder calls single-letter methods such as N, L and S on its dialog builder where the standard neutral, negative and positive button setters belong. This makes the code hard to read and likely fails to build against the real Material dialog API. The three buttons (auto-correct, cancel, save) should be wired through the normal, readable setters. The class should also get its own logger, like the related screens.

Right now setAutoCorrectCallback, setIgnoreCallback and setSaveCallback call builder.N, builder.L and builder.S. Each passes a localized label (R.string.auto_correct, R.string.cancel, R.string.save) and a click listener that forwards the dialog to the callback. The names are unclear. Going by the labels, N is the neutral button, L the negative and S the positive, so I map them to setNeutralButton, setNegativeButton and setPositiveButton. The listener bodies and labels stay as they are. The edit working time screen has the same kind of cryptic calls on its action bar and error dialog, and those get the readable names there too.

I am also adding a file-private logger named after DurationAutoCorrectDialogBuilder. Several packages currently declare a top-level internal val named logger. Another file-private logger named logger in the same package could then clash, so those internal ones are being renamed or made private. I should still check for any other internal logger in this builder's package. A test should confirm that each setter puts its callback on the matching button slot and that clicking it calls the callback with the dialog.